The interstitial route is moving off its dedicated wrapper and onto the shared transition-based route rendering that sign-in and legal also use. InterstitialScreen only accepts desiredLocalNetworkIds as List<String>, so the shared path can't call it without a forced cast. The screen must render from there unchanged.

InterstitialScreen takes postPurchaseDestination, desiredLocalNetworkIds typed as List<String>, and an EntitlementState. It pulls the analytics manager from TvInterstitialAnalyticsViewModel and, keyed on type, tracks navigation as "interstitial" with type.name. The nav graph used to route "interstitial/{args}" through its own Interstitial(it) wrapper, which probably decoded the typed interstitial arguments. It now goes through NavTransitions.fadeInTransition, where the network ids probably arrive as a list whose element type isn't known.

I'll widen the parameter to List<*> instead of adding an unchecked cast at the call site. List is read-only and covariant, so any caller that already passes List<String> still compiles. A cast would hide a wrong element type and fail somewhere else, later. I still need to check how the body uses desiredLocalNetworkIds. If anything treats the elements as String, it now has to convert or filter them. A test should confirm that a List<String> caller still compiles and that the interstitial route renders through the fade-in transition. It should also confirm that trackNavigation fires for each distinct type.